When an H.264 stream contains a NAL unit too large for the decode buffer, the decoder drops only the part it has copied. The rest of that unit is still collected and handed to the decoder as if it were a unit of its own, which feeds it garbage. An oversized unit should be dropped whole, up to the next start code. The units after it should decode exactly as they would without it.

Right now, when mergeBuffer returns -1, toDecode advances sockBufUsed past the bytes already copied and resets nalBufUsed to 4. That only discards what fit in nalBuf. Parsing then carries on with the tail of the oversized NAL. When the next start code arrives, that tail sits in nalBuf and goes to decodeNalAndDisplay as a bogus unit, because bFirst is already false by then. The loop already has a way to throw away bytes that come before the first start code: the branch that clears bFirst instead of decoding. Setting bFirst back to true on the -1 path reuses that branch, so the tail is discarded the same way. I don't need to add a separate skip-scan, and the same merge logic still finds the next start code. The field comment and the else-branch comment should say this.

A test should build a stream from a known clip, then an oversized NAL of filler, then the clip again. It should check that the sequence of decoded units, with their types and picture results, is exactly the single-clip sequence twice, with no extra unit between the copies.